Icons loaded from element icon files are handled inconsistently across the UI. The templates table and the dependence view each keep a private cache of images and dispose them when the provider goes away, while the elements view and the context menu share one plugin-wide cache. The same icon file can end up loaded several times as separate images, and the loading logic is copied in four places. I want every place that shows an element's file icon to use one shared, load-once cache, so each icon file becomes a single image reused everywhere.

Today TemplatesLabelProvider keeps its own Map from path to Image. In the column image method, each element kind (device, logger, presentation, service, static) checks whether its icon file exists and is a regular file. If it is, the provider calls a private loadImage, which creates a new Image on the standard display the first time it sees a path, or whenever the cached one is disposed. The provider's dispose() then disposes every image it made. DependenceLabelProvider has nearly the same private cache. ElementsLabelProvider and AbstractElementsContextMenu instead put their images in the static DpDevUIPlugin.elementImages map with a containsKey/put/get sequence. So one icon file can sit in up to three caches as three separate Image objects, and the load-once logic is written out four times.

I plan to add one static accessor on DpDevUIPlugin that takes a path and returns the cached image, creating it with computeIfAbsent into elementImages if it is missing. Every caller then goes through it. I prefer this to keeping the per-provider maps, even though those maps give each provider clear ownership and disposal. The point is that a shared icon is loaded once. Once a provider no longer creates the images, it must not dispose them, so TemplatesLabelProvider.dispose() and DependenceLabelProvider.dispose() become empty. The imports for HashMap and Map go too. The fallbacks through DPDevUIImages stay as they are, including the question icon for other element kinds and the shared configure icon for service and static elements.

The main edge case is lifetime. Before this, loadImage recreated an image whose cached copy had been disposed. The shared cache trusts its entries, so nothing that draws on an image from elementImages may dispose it. Whether the plugin disposes these images at shutdown still needs a look. The existing file checks (exists and isFile) stay the same, so a missing or non-file icon path never reaches the cache. The map is a plain HashMap accessed statically. It is probably only touched from the UI thread, but that is worth confirming.

A test should show that asking for the same path twice, even through two different providers, returns the identical Image instance. It should also show that disposing a TemplatesLabelProvider or DependenceLabelProvider leaves an image still in use by the elements view undisposed. Finally, it should check that elements with missing icon files still get their DPDevUIImages defaults.